A ban target that reaches the bottom of the arena without being touched is left as it was. It is not marked as missed and gets no score, unlike every other target type. Such a ban should count as missed, with a score of 0 and no charge to the game total. Then the game's targets say what happened to each one, and the ban figure on the result screen matches the one shown when the same game is reopened from history.

In ArenaActivity, when a target passes the bottom border untouched, the penalty branch runs only if the status is not -1 and the type is not 4. A ban is skipped entirely, so its status and score stay whatever they were before. Every other type is marked -1 and charged minus its type. The status -1 guard exists so the penalty is not charged twice. Because bans never get that mark, the stored game cannot tell a ban that fell through from one still on screen. Any view that counts bans from the stored targets, such as the history screen, can then disagree with what was shown live.

I'll drop the type 4 exclusion and keep the status guard. A type 4 target gets score 0 and status -1, and the other types keep their minus-type charge. I could leave bans unmarked and count them some other way, but that adds a second rule for one type when the status already carries this meaning. I still need to check the switch on type that follows: type 4 must have no case and no default that adds to the total, so nothing is charged. I also need to confirm the game total is still the sum of the targets' scores.

The arena test should pin this down. It places one ban low enough to fall through untouched and one higher up, then touches the higher one. The untouched ban must end with status -1 and score 0, and the touched ban keeps its -3. The existing check that the total equals the sum of scores must still hold. Finally, the ban text on the result screen should be captured and compared with the same text in the history view of that game.